The connector-permission helpers are hard to read and hard to call. `createConnectorSession` takes and returns values typed with short, unclear names (`ev3`, `tu3`, `iv3`). Inside, the coroutine scope is typed `gp2`, the per-connector minimum-SDK table is built from `yk6` entries, and equality checks go through `mq4.d`. Neighbouring classes such as `ConnectionPageEffect` and `CoroutineTask` now present themselves as standard Kotlin function, coroutine and continuation types. This file should speak the same vocabulary, so that callers can see what shape of callback to pass and what comes back. Behaviour must stay exactly the same.

This class answers connector permission questions. It builds `minSdkByConnector` from four name/level entries: notification and accessibility at 33, apps and sms at 35. It has helpers that compare values: `toGrantedMap`, the prefix filter, the "all granted" loop, `isUnavailableItem` and `openPermissionSettings`. Each of these compares through `mq4.d`. `createConnectorSession` is a large composable-style function. It remembers a series of lambdas and casts each one to `ev3`, `tu3` or `iv3`. It also remembers a scope typed `gp2` and returns the final connect action as an `ev3`. None of these names says what it is. Usage still shows their shape. `ev3` takes one argument. `tu3` takes none. `iv3` takes two, and the suspend lambdas use it.

The classes being cast here are moving to the standard types. `ConnectionPageEffect` now implements `Function1` with `invoke` in place of `h`. `CoroutineTask` now extends `SuspendLambda`, implements `Function2`, and takes a `Continuation`. The cast sites in this file have to agree with those declarations, or the casts probably fail at runtime. So the retyping has to happen here too, not just for style. I map `ev3` to `Function1`, `tu3` to `Function0`, `iv3` to `Function2`, `gp2` to `CoroutineScope` and `yk6` to `kotlin.Pair`. Equality goes to `Intrinsics.areEqual`.

For equality I considered a plain `.equals` call, but `entry.granted` is a nullable Boolean. Calling `.equals` on it could throw, whereas `Intrinsics.areEqual` is null-safe. `Objects.equals` would also work. I still prefer `Intrinsics.areEqual` because it matches the other files, and because `mq4.d` is probably the same null-safe check. A null `granted` must keep counting as not granted, both in `toGrantedMap` and in the all-granted loop.

I leave every call that is not a type reference alone. That covers `mq4.K`, which wraps the composable content lambdas and is a different helper from `mq4.d`, plus `oe5.I`, `ez.C0`, `vo8.V`, `oo8.Z` and the composer methods. Renaming those is a separate job and riskier. The remembered values keep the same identity, and the `composer.f`/`composer.h` change checks on `computable`, `suspendFunction2` and `computable2` compare the same objects. Recomposition therefore behaves as before. The default-argument path matters too. When bit 4 or bit 32 of `i2` is set, the remembered `Key` and `LazySerializerFactory` instances are assigned to parameters that are now typed `Function2` and `Function0`. Those classes have to implement the standard interfaces, and I still need to check that.

Beyond this file, every caller of `createConnectorSession` has to pass standard function types and treat the result as a `Function1`. The same holds for `d5.f`, `d5.a`, `ii6.I`, `wv7.I` and `fl8.a`, which receive these casts, and for the constructors of `ConnectorStateLambda`, `ConnectorSyncLambda` and `ConnectorConnectAction`, which take `coroutineScope` and the function values. I still need to check each of them so the parameter types line up.

Tests should pin down the following:
- `minSdkByConnector` still returns 33 or 35 for the four keys.
- `toGrantedMap` maps a null `granted` to false and a TRUE one to true.
- The connector filter keeps an exact name match and entries under the `str2` prefix that contain a dot.
- `isUnavailableItem` still returns true for `android_health_connect`.
- In `openPermissionSettings`, the `HealthConnectHandler` branch still fires the health-permissions intent.
- A compose test shows that `createConnectorSession`, with defaults taken, returns an action that can be invoked with a connector id without a cast failure.